The generated data-binding classes for our list items (the role item, the search item label, the order status detail and the department header among them) override their base class with single-letter methods such as b(), f(), h(), k(), r(), call a() and m(), and take a constructor argument of an unclear type b0.e_2. Nobody can tell which framework hook each one is. These classes should use the standard androidx data-binding method names and types, so they read and check like ordinary bindings and stay maintainable. Binding behaviour must not change.

ItemRoleSimpleBinding overrides b(), f(), h(), k() and r(). It keeps a dirty mask in which 0x2 means the item was set and 0x4 means a full rebind, and the class comment says b() masks both with 0x6. r() handles variable id 4 by storing the listener without setting a dirty bit. It handles id 7 by OR-ing in 0x2, then calling a(7) and m(). Any other id returns false. h() sets the mask to 0x4 and calls m(). f() reports whether the mask is nonzero. k() always returns false. None of these names say which framework hook they are, and the comments repeat the same letters, so they explain nothing.

Going by what each method does, b() is executeBindings, f() is hasPendingBindings, h() is invalidateAll, r() is setVariable and k() is onFieldChange. a(7) is notifyPropertyChanged and m() is requestRebindInternal. The constructor's b0.e_2 is the DataBindingComponent. I am renaming in place and not adding wrapper methods that forward to the old letters, because wrappers would leave two names for the same hook. I also update the comments so they name the real methods. The same renaming goes into the sibling bindings, where the text setter c0.g_2.c becomes TextViewBindingAdapter.setText.

One detail is easy to miss. onFieldChange takes (localFieldId, Object, fieldId), but k() took (localFieldId, fieldId, Object). The body ignores all three and returns false, so the new order changes nothing at runtime. The order still has to match the framework signature, or @Override fails. RoleItemBinding and the other base classes probably need the same renaming so that these overrides bind. I still need to check that, and check every caller of the old letters across the project. The handling of variable id 4 stays exactly as it is.

Compiling will confirm whether the overrides line up. A test should pin down the behaviour. After setVariable(7, item) the call returns true and hasPendingBindings is true. An unknown id returns false and leaves the mask unchanged. invalidateAll makes hasPendingBindings true. executeBindings clears the mask, and the view gets the role name, or null in the siblings when the item is null.